The fields in TextActivity are named for things they don't do. textBold and textItalic have nothing to do with font style, and shadowX and shadowY don't mean x and y. Readers need comments to decode them, and that invites mistakes. The names should say what each field controls.

In TextActivity, textBold actually decides whether the next colour pick from the gallery replaces startColor or endColor. textItalic means the text gets a flat startColor fill and no gradient. shadowX is the shadow offset, and every caller passes it as both dx and dy of setShadowLayer. shadowY is the shadow radius. The comments that explain this are a patch over bad names. Renaming the fields to editingStartColor, singleColor, shadowOffset and shadowRadius makes the comments mostly unnecessary. I'm keeping a short note on editingStartColor and singleColor because the two booleans interact.

This has to be a pure rename with no change in behaviour. The default values stay the same: both booleans start true, and the shadow fields start at their zero defaults. I'll update every reader and writer: TextColorItemClickListener, TextColorCheckListener, TextToolbarClickListener, ShadowColorItemClickListener and TextSeekBarListener. I'll fix their comments too. I also need to check that no other code in the project still uses the old names. A test should confirm that the setShadowLayer argument order and the gradient choices are the same as before.